The coroutine-lambda classes in app.core (LoadDirectoryFiles, GcodeStoreLoader, RootsLoader and others) take and return a project-local continuation type, ResumableContinuation2, in their constructors, create and invoke. This makes them awkward to use with standard Kotlin coroutine machinery. They should speak the standard Kotlin continuation type everywhere, while behaving exactly as they do now.

Today LoadDirectoryFiles takes a ResumableContinuation2 in its constructor and hands it to super(2, iy). Its create(Object, ResumableContinuation2) returns a new instance built from rootName, path and api. Its invoke casts the second argument to ResumableContinuation2 before calling create and then invokeSuspend. Callers that hold a plain kotlin.coroutines.Continuation need a cast or wrapper to use it. The same pattern repeats across GcodeStoreLoader, MachineStatsCollector, PrinterInfoFetcher, RootsLoader, SpoolmanStatusFetcher and QuoteFetchContinuation. I am fixing it in every one of these classes rather than bridging the two types with an adapter, because an adapter would keep the odd type alive in each signature.

In each class I import kotlin.coroutines.Continuation and use it in the constructor parameter, in create's parameter and return type, and in the cast inside invoke. The bodies stay as they are. This compiles only if ArityLambda's constructor and its overridable create already accept and return Continuation, or are changed along with these classes, so I still need to check ArityLambda and BaseContinuation. A test should pin down two things. First, invoke on a Continuation builds a fresh instance through create each time. Second, that instance still carries over rootName, path and the client.